This activity's `initList` reads `order_remark`, `sel_goods` and `order_json` through a `bundle` property that probably no longer matches how `ToolbarActivity` exposes the launch extras, so the screen won't build. It should read the same three values, with the same defaults, from the base class's bundle accessor.

Right now `initList` reads the extras through `bundle!!`: a null bundle throws, and missing keys fall back to empty strings. An empty `order_json` leaves the shipment list blank. Those semantics are fine. The problem is only the access path. The base `ToolbarActivity` probably exposes the bundle through a `getBundle()` function now rather than a property Kotlin can reach as `bundle`. Other subclasses are changing their accessors too: `InventoryPayEditOrderActivity` switches to `getBundle()!!`, and `DealerInventoryGoodsActivity` switches from `getViewStub()` to the `viewStub` property.

I could add a `bundle` property back onto the base class. But since sibling activities are being updated to call `getBundle()`, I'll match them and keep the `!!` and the `""` defaults as they are. Pulling the bundle into a local would be tidier, but I'll keep this edit minimal. A test should pin down three things: the three fields get populated from the extras, missing keys yield empty strings, and an empty `order_json` shows an empty list.